In the gift fragment, the stored coordinates of the selected gift are called itemRow and itemColumn. But the adapter's selection callback supplies them as x and y, and they are forwarded as such. The naming should match what the values are, so readers don't mistake them for grid row/column indices. Behaviour must stay unchanged.

When a gift is tapped, the adapter's onGiftSelected callback receives the gift plus x and y. The fragment stores x in itemRow and y in itemColumn, and records selectedIndex via gifts.indexOf. It then passes the gift and both values on to its own GiftListener. The comment about -1000 also talks about "row and column". Nothing in the callback says these values are grid indices, so the names suggest a meaning the data probably lacks. A reader could easily reason about them wrongly, for example swapping row/column against x/y.

I'll rename the fields to itemX and itemY, update the sentinel comment to say x and y, and use the new names in the forwarding call. The -1000 initial value, the indexOf logic and the existing gift!! dereference all stay exactly as they are. The fields are private, so probably only this class refers to them, but I'll still search for any other use. This is a pure rename, so no new test is needed; existing selection behaviour should simply still pass the same values through.